Comments in the message fragment's event handling, and in the chat helper's class documentation, refer to events by bare numbers such as 2029, 2037 and 2025. Readers cannot search for those or tie them to the event constants the code actually switches on. The comments should name the constants.

In MessageFragment's event switch, the comments explain fall-through and ordering in terms of raw event codes. One says 2029 falls through to the default break. Another says 2037 scrolls only when the payload names this class, sitting right above the case that switches on ShowEvent.B_REFRESH_SUB_FRAGMENT. A third says 2025 falls through. Anyone reading has to look up which constant each number stands for, and if a constant's value ever moves, the comments silently go stale.

I will swap each number for its constant name: ON_IM_CHAT_CHNAGE, B_REFRESH_SUB_FRAGMENT and ON_IM_CHAT_MESSAGE. I keep the misspelled CHNAGE because readers have to find the identifier under that spelling. The longer B_REFRESH_SUB_FRAGMENT comment gets rewrapped. ChatMsgHelper's class doc gets the same treatment, naming B_CHAT_LIST_CHANGED and the others. Other comments that use these numbers probably need the same pass. This is comment-only, so behaviour does not change and there is nothing new to test.